AirlineAdapter's search filter checks whether a query appears in an airline's name or code through StringMatcher. Other adapters do the same substring check through their own helpers. The text checks should all go through one shared helper so they behave alike and there is less duplicated utility code.

Today the filter in AirlineAdapter lower-cases the airline name with nameLocale and the code with codeLocale. It then calls StringMatcher.contains(lower, query, false) to set inName and inCode. Elsewhere the same kind of work is spread over TextSearch, TextChecks, TextTrimmer, TextHelpers and ColorUtil, one helper per file. I'm moving all of these callers onto common.StringUtils, which the airport adapter already uses for normalize.

Here I only swap the class name and keep the arguments, including the false flag, so the matching should behave the same as long as StringUtils.contains has the same meaning. I still need to confirm that it does, and that this file imports StringUtils or resolves it some other way. A test should pin down the current filter results. A query that appears in the name, one that appears only in the code, a case-differing query, and one with no match should each produce the same filtered list after the swap.